The receipt image screen works, but its code can't be maintained. The action bar setup and the image loading call the image library and logger through short, unclear names: raw field assignments, positional arguments and callback overrides with one-letter names. Nobody can tell what the code does or safely change it. I want the screen written against the libraries' normal, documented API. Behaviour must stay the same: a back-arrow home indicator, the receipt bitmap scaled to fit, and a logged "Failed to load image" with an empty view when loading fails.

Right now the activity sets the home indicator and enables home-as-up through `supportActionBar?.p(...)` and `m(true)`. For the image, it builds a request by hand. It takes a request manager via `b_2.b(this).t.c(this)` and constructs a `g<Bitmap>` from that manager's internal fields. It then assigns the model and a "model set" flag directly (`R = imagePath`, `U = true`) and applies what is probably a fit-center transform with `r(l.a, q())`. Finally it calls `x(target, null, request, e.a)` with an anonymous target whose overrides are named `g`, `d` and `c`. Failures go through `h0.a.a.b(...)`, which is probably the error-level call of the app's logger.

The behaviour is fine. The problem is that none of it is readable, and it depends on internal fields and argument order. One wrong field or executor argument would break loading without any obvious sign. The image library already offers a fluent chain that expresses exactly this: bitmap mode, load a file, fit center, into a custom target. So I'll use `Glide.with(this).asBitmap().load(imagePath).fitCenter().into(...)` with a `CustomTarget<Bitmap>` overriding `onLoadCleared`, `onLoadFailed` and `onResourceReady`. Logging becomes `Timber.e` with the same message, and the action bar calls become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I won't keep the hand-built request with readable aliases, because that would still rely on internals.

I want the behaviour unchanged. `onLoadCleared` stays a no-op. A failure only logs and leaves the image view empty. A success sets the bitmap on `binding.imageView`. I still need to check that a `CustomTarget` with no explicit size loads at the same size the old target did, so the fit-to-view scaling looks the same. Tying the request to `this` keeps it bound to the activity lifecycle as before. The Glide and Timber imports have to resolve, so the build dependencies probably need a look too.

A test should check that the home-as-up indicator is shown with the receipt back drawable. It should also check that a valid file path ends with a bitmap in the image view, and that a missing or unreadable file logs "Failed to load image" and leaves the view empty without crashing.